On the analytics and link analytics screens, offline taps give no clear, consistent feedback. Each tap on refresh, the date range or support should show exactly one "No internet" toast. Users then know why nothing happened, and no toasts stack up or go missing.

The analytics test currently covers only online behaviour. It stops after the extra-income info dialog. Nothing pins down what ivRefresh, tvDateRange and tvSupport on the analytics screen do without a network, or what ivRefresh and tvSupport do on the link analytics screen. The offline helper used to live privately in LandingTest. Because I now need it across several test classes, it has already moved to AppHost.goOffline(), so the helper is shared rather than copied. The screens' click handlers probably also need a connectivity check that shows the string resource R.string.internet once per tap.

In the test I open the link analytics screen before going offline, because opening it probably needs the network. Then I loop over the five buttons. For each one I record ShadowToast.shownToastCount() before the click and assert it rises by exactly one. Counting catches double toasts that a latest-text check alone would miss. I also assert that the latest toast text is the internet string.